Opening the student discount link as a user who has not certified as a student does not ask them to certify first. The page should check the user's certification and, when they are not certified, show a prompt to certify. Declining the prompt should close the page without opening the discount. The rewards page makes the same certification, sign-in, sign-status and task-rule requests, so those should also reach their handlers with usable results. Today the prompt never appears and the user is left on an empty page.

Each Mercury.getInstance().fetchData call in EarnRewardsActivity and StudentDiscountTransferActivity passes an anonymous raw GenericsCallback whose onSuccess takes Object, then casts it to StudentCertifyInfo, StudentSignEntity or TaskDescriptionEntity. My guess is that GenericsCallback reads the type argument of its anonymous subclass to decide what entity to build from the response. A raw subclass has no type argument to read, so the data is probably never turned into the expected class. That means either the cast fails or the handler never gets a usable object. Either way, checkCertifyInfo in the discount page never decides to show the prompt. The cached results that initData casts from fetchData's return value probably depend on the same type information.

The fix is to give each callback its entity type, GenericsCallback<StudentCertifyInfo> and so on, and narrow onSuccess to match. I could instead parse the raw payload by hand inside each onSuccess. That would duplicate what the callback type already provides and would drift from the rest of the project. The existing casts become redundant but harmless. I'll leave them so the handler bodies stay unchanged. Other raw GenericsCallback uses elsewhere in the project may share this fault and still need a look.

A test should feed the certify query an answer with certified set to false and open "/student/transfer/discount". It should then wait for the certification dialog and assert that it is showing. Clicking its cancel button should leave the page finishing, with no next activity started. For the route to resolve, the student route group has to register both "/student/task" and "/student/transfer/discount". The certification dialog also has to exist, with ok and cancel buttons that report to a listener and with cancel-by-back disabled so the user must choose.